The many StreamInfoTask2.LoadCallback implementations name the same callback parameters differently: the result and the error string and code each go by several names. This makes the listeners hard to compare and maintain. Give every implementation the same parameter names, with no change in behaviour.

Today each listener implementing StreamInfoTask2.LoadCallback picks its own parameter names. The onResult argument is "result", "info" or "trackMetadata2". The onError string is "html", "url", "message", "rawHtml", "lastHTML", "invalidHtml" or "lastBadTrackInfoHtml". The onError int is "n", "status", "statusCode", "source", "responseCode" or similar. Every body does the same thing. It forwards the metadata to the owner's showTrackInfo or showTrackInfoDialog. On error it stores the string in an owner field, but only when the code equals ERROR_NOT_7HTML or ERROR_FETCH, and leaves that field untouched for any other code.

I'll standardise on "status" for the onResult argument and "uri" and "code" for onError across all the listeners. I'll change only the parameter names and their uses. The owner fields such as lastBadTrackInfoHtml, lastBadHtml and lastDownloadUrl keep their names, and the comparison against the two constants stays exactly as it is. The comments still describe the string as HTML in several places; the new "uri" name may not fit that, which is worth a look. No test should change outcome: one that feeds each error code and checks the owner field is updated only for those two constants should keep passing.